The budget screen's list is filled by a loading path of its own in the view model, while the create-budget loader sends the same request but publishes to a separate create-budget state that the budget list never reads. One page of budgets should be loaded by a single loader and published where the budget screen observes it. That removes the duplicate and gives loading, success and error one consistent handling.

Today `BudgetCreateLoader.load()` sets `createBudgetLiveData` to Loading, sends `budgetCreatedRequest`, and on a successful response whose body reports `success == true` publishes Success with that body. On failure it parses the error body as `AllBudgetFilter` and publishes that message as Error. Separately, `WalletViewModel.getAllBudget` does nearly the same call inline and writes `budgetListState`, which the budget screen's observer reads as a UiState of `AllBudgetFilter`. The two paths differ in details. For example, the inline version turns a successful response without `success` into an Error, while the loader publishes nothing in that case.

I'm making the loader the single path. It writes `budgetListState` at all three points, and `getAllBudget` delegates to `createBudget(request)`, which presumably drives this loader; I still need to confirm that. The class doc should describe what the loader loads. That is better than keeping the inline coroutine, because the loader already parses error bodies. Remaining checks: whether anything still observes `createBudgetLiveData` and the catch branch's target. A test should pin that Loading, Success and an error-body message all land on `budgetListState`.